Several print services (the 棚卸表 in kanza, and the 予算内訳表 and 内訳表（様式８－２） in kaike) each carry a word-for-word copy of the same logic. It builds a batch chain from the per-department print batches, names the chain after the function's menuTitle setting or, failing that, the print dialog title, and runs it through the batch manager. Any fix to this behaviour has to be repeated in every service, and the copies can drift apart. Keep one implementation that the accounting and asset-management report services share. Each service should supply only its own batches and dialog title, and behaviour must stay exactly as it is.

Right now KanzTnapAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides both print and executeBatch. print delegates to executeBatch. executeBatch does the following:
- asserts the request is non-null;
- creates a BatchChain named by UserManager's env lookup of "menuTitle" under KubunCommon.UNYOU_KINOU, falling back to MessageManager's "kanztnap.print.dialog.title", with type BATCHTYPE_PRINT;
- adds every Batch from getKanzTnapExecuteBatchFactory().createExecuteBatchList(request);
- wraps the request in a BatchRequest and returns getBatchManager().execute(...).

YosnYsupAppServiceImpl and KesnKsupAppServiceImpl have the same body. Only the message key and the factory getter differ.

Since the duplication sits in the subclasses, the natural fix is an abstract intermediate class, AbstractChainPrintBatchApplicationServiceImpl. It still extends GenericPrintBatchApplicationServiceImpl, takes the message key in its constructor, and leaves one abstract hook, createExecuteBatchList(request), for the batch list. I'm putting it under system.hojin.common.print because it has to serve both kaike and kanza. I considered a static helper that each service calls instead of inheriting. But each service would still have to override print and executeBatch and pass in the batch manager, so most of the boilerplate would remain. The generic bounds (R extends Serializable, B extends Batch) have to fit how GenericPrintBatchApplicationServiceImpl itself is parameterised, and I still need to check that against its declaration.

The subclass then shrinks to a constructor call, super(KanzTnapPrintBatch.class, "kanztnap.print.dialog.title"), plus a one-line override that returns the factory's list. The Assert, MessageManager, UserManager, BatchChain, BatchRequest and GenericPrintBatchApplicationServiceImpl imports become unused here, and java.util.List is needed. I must not drop imports that other members still use. Batch stays for the return type. I'm keeping the KubunCommon import because it still needs a look against the rest of the file.

There are a few edge cases. The null check has to run before createExecuteBatchList, so factories never see null; keeping the order inside the base executeBatch preserves that. The fallback title must still come from the per-service key, not some shared default. The menuTitle lookup remains the current user's function setting, so the naming is unchanged. If a factory returns an empty list, the chain is executed empty, just as it is today. Other services with the same copied pattern probably exist, and they can move over the same way later. Subclasses should not override print or executeBatch any more.

For tests, I want to pin down the following with a mocked factory and batch manager:
- executeBatch rejects a null request without calling the factory;
- the chain holds exactly the factory's batches, in order;
- the chain name prefers menuTitle and falls back to the message for the supplied key;
- the BatchRequest carries the original request;
- print returns the same ID as executeBatch.

Running that once per migrated service also confirms that each passes its own key.